The COM proxy classes name the one-element holder arrays passed to vtblInvoke after their element type: arrayOfObject, arrayOfInt, arrayOfDouble, arrayOfString and so on. These names describe the container and say nothing about its purpose, which is to carry the value back from the native call. The geodesic slope function arguments proxy and several sibling proxies should use one name that says what the holder is for. Readers should be able to see at a glance where each getter's return value comes from. Behaviour, vtable slots and argument order must not change.

Each accessor in IGeodesicSlopeFunctionArgumentsProxy builds a one-element array and passes it as the last entry of the argument list to vtblInvoke. For getters the native side fills element 0, and the method returns it. For getRaster, the returned value first goes through ObjectWrapper.createObjectFromProgID, and the raw value is returned when the wrapper is null or is the same object. Setters such as setRasterByRef, setSlopeType and setZMetersPerUnit also allocate an Object holder that is never read afterwards. Today these holders are named after their element type, which makes the data flow harder to follow than it needs to be.

I am renaming every holder in this class to result. I considered two alternatives. One is per-method names such as slopeType or raster, but those would clash with the parameter name zMetersPerUnit and would read oddly in setters. The other is typing the holders differently, but vtblInvoke depends on the exact array type for marshalling, so that stays untouched. A single neutral name keeps the proxies uniform, and the same rename is being applied in the route location, raster function info, AR feature set and dataset column proxies. I keep localObject in getRaster as it is, since it holds the wrapped candidate and not the raw out-value.

The edge cases are purely lexical. Each method has its own scope, so reusing result never collides. No parameter in this class is called result. I must keep the vtable indices (3 through 8), the method-name strings, the Integer and Double boxing, and the position of the holder in the argument array exactly as they are. The existing comments, including the note that slots 7 and 8 follow the slope-type pair, stay valid after the rename.

Since nothing observable changes, any tests should pin behaviour and not names. Getters should still return whatever vtblInvoke writes into element 0, and getSlopeType and getZMetersPerUnit should return 0 and 0.0 when the call writes nothing. getRaster should return the raw value when the wrapper is null or identical to it, and the wrapper otherwise. Compiling every touched proxy is the main check. I should also look over the remaining proxies that are not yet converted, so the naming ends up consistent.